The shared helpers in com.bratevel.common are being reorganised. The loading indicator, theme-colour helper, preferences store and account access are moving to classes with clearer names: LoadingDialog, AppUtils, AppPrefs and DataRepository. The reader fragments, BaokanFragment among them, still refer to the old classes. They need to build against the new ones, with the same topbar tint and loading behaviour as before.

BaokanFragment now imports DataLoader and ToastUtil from com.bratevel.common.util. It tints the topbar with ToastUtil.getThemeColor, but only when the topbar view is found. It also keeps a DataLoader as progressHelper, which it creates in the view setup. The other fragments being migrated at the same time are YueFragment, CompanyApplyFragment and CompanyApplyTipFragment. In those, DataLoader becomes LoadingDialog, its showLoading becomes show, and ToastUtil becomes AppUtils for the theme colour and toasts. This fragment should follow the same mapping so every caller matches. Keeping the old classes as aliases would leave two names for the same thing, which the rename is meant to remove.

Here the change is a straight swap of types and calls. The field type and constructor become LoadingDialog, and the theme colour call becomes AppUtils.getThemeColor. The null check on the topbar stays where it is. I should still check further down the file for showLoading or any other DataLoader method call that needs its new name, because a leftover one would break the build. No separate test seems needed. A successful build plus a quick check that the topbar colour and loading indicator still work is probably enough.